Callers in Kotlin and Java, including generated binding classes, refer to this dp/pixel and screen-metrics utility as ViewUtils. The class is still named Helpers, so those references fail to build. Java code also expects to read the screen width, height and density as plain static fields.

Today the class is Helpers. Its companion object holds screenWidth, screenHeight and screenDensity, which are read once from Resources.getSystem() display metrics when the companion is first used, plus dpToPx and probably the hashing helper that call sites reach as ViewUtils.sha256Hex. Kotlin call sites already say ViewUtils.screenWidth. The Java bindings read ViewUtils.screenWidth and ViewUtils.screenHeight as fields, and one listener holds ViewUtils.Companion. As plain companion vals these would only be visible to Java through Companion getters. So I rename the class to ViewUtils and mark the three metrics @JvmField. That makes them real static fields on ViewUtils. I prefer this over @JvmStatic, because @JvmStatic would still give Java only getter methods, and the Java call sites use field access.

Some callers still reach the companion as ViewUtils.helpers, so I add a helpers property that returns the companion itself rather than rewriting each of those callers. The read-once behaviour of the metrics stays as it is. I still need to check the rest of the project for leftover Helpers references. A test should confirm three things: Java can read ViewUtils.screenWidth directly, helpers is the same instance as ViewUtils.Companion, and the metric values match the system display metrics.